JSON request bodies sent through this network stack get corrupted whenever they contain characters above U+00FF, such as accented text beyond Latin-1, CJK or emoji. The server receives mangled payloads even though the request declares a JSON content type. Both request paths that send JSON bodies are affected. Separately, HTTPS connections are only released when a request succeeds, so failed requests leave connections open. JSON bodies should arrive byte-for-byte correct as UTF-8, and connections should be released however a request ends.

Both places that send a JSON body write it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything above U+00FF is truncated into the wrong byte. A comment near the first writeBytes call already admits this. The fix is to encode the string explicitly with getBytes("UTF-8") and pass the resulting array to write. I'm not switching to writeUTF, even though DataOutputStream suggests it: writeUTF prepends a two-byte length and uses modified UTF-8, which would break the JSON payload. The "UTF-8" string overload throws UnsupportedEncodingException. That is fine here because both methods already catch Exception. I'll also replace the stale comment with one that describes the UTF-8 behavior.

For connection cleanup, sendRequest calls urlConnection.disconnect() only after readStream succeeds. Any exception, including an error status that makes getInputStream throw, skips it. I'll add a null-guarded disconnect to the finally block of both methods, after wr is closed. That means sendRequest's urlConnection has to be initialized to null so the compiler accepts its use in finally. The first method's variable appears to be declared outside the lines I'm touching, and I need to check that it is also initialized to null. On the success path, sendRequest now calls disconnect twice, inline and in finally. Repeated disconnect calls on HttpURLConnection should be harmless, so I'll keep the inline call and update its comment.

A test should post a JSON body containing characters above U+00FF, for example an emoji or a CJK string, to a local server. It should then check that the received bytes equal the UTF-8 encoding of the string. Ideally a second test forces an error response and confirms that disconnect is still called.